A firmware update request built from a packet with a non-zero offset ignores that offset: its content is always taken from the very start of the packet. Callers passing a slice of a larger buffer get the wrong bytes. The request should copy the requested slice starting at the given offset.

In the constructor of FirmwareUpdateRequest, when packet is non-null, offset is non-negative and length is positive, content is allocated with length bytes and filled by System.arraycopy from packet starting at index 0. The offset is checked but otherwise unused, and the nearby comment even says so. Any caller passing a window into a bigger buffer silently gets the leading bytes instead of the window. The fix is to use offset as the source position in arraycopy and to update both comments to match.

The bound changes as well. Before, only length had to fit in packet. Now offset plus length must not exceed packet.length, otherwise arraycopy throws. I keep the existing guard as it is and let arraycopy throw on overrun, as it already does for an oversized length. I should probably check callers that pass a non-zero offset together with the full packet length, because those would now throw.

A test should build a request from a packet with a non-zero offset and assert that content equals that slice. It should also cover offset 0 to show that behavior is unchanged, and confirm that a null packet or a length of 0 still leaves content null.